The shop-service presenter calls view callbacks named onCasesLoaded, onEvaluationsLoaded and showMessage. These names no longer match what the shop-service view contract and its implementing fragment define, so the presenter and the fragment are out of step. The presenter needs to call the callbacks the view actually declares, so the module builds and loaded cases, evaluations and error messages still reach the screen.

In ShopServicePresenter, both the cases response handler and the evaluations response handler branch on the result code. On 200 they pass the holder to the view, on 403 they call CodeUtils.forceExit, and on any other code they pass getMsg() to the view. The view contract's methods are being renamed across the project. ShopServiceRightFragment now implements onShopCaseLoaded, onEvaluateLoaded and onError in place of onCasesLoaded, onEvaluationsLoaded and showMessage. The presenter still calls the old names, so it no longer matches the contract. The way to fix this is to update the call sites, not to keep the old names around as aliases. Aliases would leave two names for each callback.

I keep the branching exactly as it is and change only the names being called. The contract interface itself probably needs the same renames, and that still needs a look. So do any other implementers of ShopServiceContract.View, because each of them must rename too. For tests, a mocked view should receive onShopCaseLoaded on a 200 cases response, onEvaluateLoaded on a 200 evaluations response, and onError with the server msg on any code other than 200 or 403.